After the device language changes while the reviews screen is open, the selected sort option label stays in the old language. The rest of the screen updates. The label should always match the currently loaded sort option strings for the selected index, so the UI stays consistent after configuration changes.

In `ReviewsMainScreen`, `selectedSortName` comes from `rememberSaveable(selectedSortIndex)` wrapping `mutableStateOf(sortOptions[selectedSortIndex])`. Because it is saveable, the string itself goes into the saved instance state. When a locale change recreates the activity, the key `selectedSortIndex` is unchanged, so the saved string is restored as is, in the old language. The newly loaded `sortOptions` are ignored. The label is fully derived from the view model's index plus the string resources, so there is nothing worth saving. Saving it only lets it drift out of sync.

I'm switching to plain `remember`, keyed on both `selectedSortIndex` and `sortOptions`. The label then recomputes when either changes, and after recreation it is rebuilt from fresh resources. I could drop `remember` and index directly, but keeping the keyed form changes little and avoids redundant state updates. An out-of-range index still throws, as the comment says, so I'm only adjusting the comment's wording about saving. A test should pick a sort option, change the locale or recreate the activity, and check that the label shows the new language's string for the same index.